The hand-written data binding classes do not accept variables set generically by id. So a generic adapter or layout that binds through the BR id, such as loadingItem on the loading view, cannot set anything on them. They also lack the field-change hook that the data binding base class expects. Each binding should accept its own variable by id, report anything else as not set, and build cleanly against the base class.

LoadingViewBinding extends LoadingProgressBinding and has a typed setter, setLoadingItem, which stores the item, sets a dirty flag under synchronized(this), and calls requestRebind. It has no override that maps a BR variable id to that setter. It has no onFieldChange either. The data binding framework routes both of these through the base class, probably as abstract methods. A caller holding only the generic binding and BR.loadingItem therefore cannot push a LoadingItem in.

I'll add setVariable. It compares the id with BR.loadingItem, casts the value to LoadingItem and delegates to the typed setter. For any other id it returns false, as generated bindings do, so callers can tell it was ignored. This needs the BR import. This binding observes no fields, so onFieldChange can just return false. The sibling bindings (theme, call blocker, icon, vault list, pattern lock, vault progress, settings) get the same treatment. A test should check that setVariable(BR.loadingItem, item) returns true and queues a rebind, and that an unknown id returns false.